The department and office screens cannot compile against the department view model. The edit screen needs a loading flag to decide when to show its placeholder. The office screen needs a way to expand one office's row in the assignment list and collapse it on a second tap. Both should use the view model's existing state and not keep their own copies.

The view model already tracks loading in `isLoaded$delegate`, exposed as `loading`. It starts as true before any request runs. `readOnlyState` and `titleState` already give existing state the names the edit screen uses. So I give `loading` a second public name in the same way, assigned right after it in the constructor. Creating a separate state would let the two drift apart. Because the alias points at the same object, the placeholder shows from the start and clears whenever the load updates `loading`.

For the office list, the open office id lives in `successMessage`, the state OfficeScreenContent hands to the list. It is unclear why it carries that name, but I reuse it rather than adding a parallel field. Toggling sets it to `siteId`, or to null when `siteId` already equals the current value. I compare with `Intrinsics.areEqual`, which is null-safe. A test should check three things: toggling the same id twice ends at null, toggling a different id switches directly to it, and toggling null while nothing is open leaves the value null. It should also check that the new loading name and `loading` always read the same value.